Comments in the GraphQL model classes still call the buffer-initialization method initFromFlatBuffer, but the method is now initFromBuffer. Readers who follow those comments look for a name that does not exist. Every comment should use the current name so the documentation matches the code.

In this ActorModel class, two comments point readers to initFromFlatBuffer. One is the class Javadoc, which says the type name in slot 1 is read eagerly there. The other is the comment in pack, which says slot 1 must match it. The method is now called initFromBuffer, so both comments name something a reader cannot find. The slot-layout rules they describe still hold: groups goes in slot 0 and is read lazily by getGroups, and the type name goes in slot 1 and is read eagerly. Only the method name is out of date.

I am updating just the name and keeping the wording and the slot notes the same, because those are still accurate. The same stale name turns up in comments across many sibling model classes. They include the AlbumList, FetchMemberRequests, FetchPagePostPromotionInfo, UserInfo and TvAiringCard models, and they all need the same fix. Because only comments change, there is no behavior to test. A search for the old name afterward should turn up nothing.